Several screens, including the QuabeRa sender page, call the shared themed page scaffold and the vertical scrollbar modifier under names that differ from file to file: `PageScaffold`, `themedPageScaffold`, `scrollbar`, `withScrollbar`, `verticalScrollbar`. These do not line up with how the scaffold and scrollbar helpers are actually published, so the screens do not resolve against them. Each page should use the real scaffold entry point and the real scrollbar helper. The goal is for these pages to build again and render exactly as before: same header, same progress and error handling, same scrollbar and padding.

In this file the sender page calls `ThemedPageScaffold.PageScaffold` with a `CollapsingOrnament` header, `failedTask`, `showProgress` in the fourth slot and a composable content lambda. Inside the content lambda, `ScrollbarModifierExtensionsKt.scrollbar(modifier3, 0L, 1, null)` builds the modifier, and the screen padding from `Spacing` is applied on top. Other screens reach the same scaffold as `themedPageScaffold` and the scrollbar as `withScrollbar` or `verticalScrollbar`. That inconsistency alone suggests the call sites drifted away from the real declarations. The scaffold probably lives as a top-level composable in a file-level class, `ThemedPageScaffoldKt.ThemedPageScaffold`. The scrollbar helper with a defaulted colour is reached through `verticalScrollBarWithColor$default`.

I'll point every call site at those two names and leave the argument lists alone. The scaffold call keeps its ten arguments and the trailing `$changed`/`$default` masks. The scrollbar call keeps `0L, 1, null`, where the 1 marks the colour as defaulted. Because `showProgress` stays in the fourth position, the comment about shifting its flag bits from 0x70 to 0x1c00 still holds. I won't add aliases under the old names, because that would keep the inconsistency around. Each affected screen has to change the same way: the pager, the edit-address page, the size picker, the receiver page, the address-label page, and probably others I still need to check. The imports switch from `ThemedPageScaffold` to `ThemedPageScaffoldKt`.

The first check is that every changed screen compiles and resolves these symbols. Beyond that, a UI test should pin down that the sender page still shows its header and back action and reflects `showProgress` and `failedTask`. The content should also still scroll with the scrollbar applied before the screen padding.